The livestream view code no longer compiles against the current libraries. The reporting helpers for danmu settings and anchor subscription are no longer reachable through the LiveReport object, and VideoBuilder has moved out of its old player package. WGVideoShowMoreView and its sibling views need to build again while reporting exactly the same events at exactly the same moments as they do now.

WGVideoShowMoreView calls LiveReport.reportChatRoomSwitchDanmuShowPos whenever the danmu-position radio group changes. The comment notes that this report fires even when the checked id matches no known button. On seek-bar changes it calls LiveReport.reportChatRoomSeekDanmuSpeed or LiveReport.reportChatRoomSeekDanmuSize, and it saves the alpha change without reporting it. The report functions now appear to be top-level in the com.tencent.wegame.livestream package rather than members of LiveReport. VideoBuilder now lives in com.tencent.wegame.videoplayer.core.

I will import com.tencent.wegame.livestream.* and call the report functions unqualified, which matches what WGLiveVideoTitleView, WGLiveAnchorInfoView and MatchLiveView need too. A wildcard is simpler than listing each function, and the explicit LayoutIds and LivestreamViewIds imports can stay.

I will change only the call sites and the two imports. The timing of each report, the unconditional switch report and the missing alpha report must all stay as they are. The title and anchor views also need their auth-manager calls updated, and the anchor view also needs its service-creation calls updated. A test should check that each seek bar still triggers its matching report and that the alpha bar triggers none.